The supplier feedback list crashes on imperfect server data. If any feedback entry has an fdbk_date that isn't in the yyyy-MM-dd HH:mm:ss format, such as an empty string, sorting the list throws. If any entry's rating isn't a number, drawing that row throws. When loading fails, the refresh spinner just stops and the user isn't told anything. The list should tolerate bad dates by putting those entries first, show zero stars for bad ratings, and tell the user briefly when feedback couldn't be loaded. The customer feedback list should behave the same way.

Right now the feedback comparator parses both fdbk_date values with a SimpleDateFormat for yyyy-MM-dd HH:mm:ss and compares the two Dates. On a ParseException it wraps the error in an IllegalArgumentException. That exception escapes Collections.sort and takes down the whole update over a single malformed entry. In the adapter, getView calls Float.parseFloat on fdbk_rating with no guard, so an empty or non-numeric rating throws NumberFormatException while the row is being drawn. Both values come from optString, which returns "" when a key is missing, so these failures come from ordinary gaps in the data, not exotic input.

For the sort, I want a total order that never throws. I'll have the comparator map each model to a long: the parsed time in milliseconds, or Long.MIN_VALUE when parsing fails. Then I compare the two longs with Long.compare. Catching the exception inside compare and returning a fixed value like 0 or -1 would be inconsistent. Depending on which operand failed, it would break the comparator contract and could make the sort complain. Mapping every unparseable date to the same sentinel keeps the contract intact. Bad dates tie with each other and sort before every valid date. Valid entries keep the current oldest-first order. Using Long.compare instead of subtraction avoids overflow with the MIN_VALUE sentinel. The shared DateFormat instance stays as it is.

For the rating, I'll wrap the parse in a try/catch and set the bar to 0 on NumberFormatException. That means no stars, which is a reasonable display for "no usable rating". Numeric strings like "4" or "3.5" still parse as before.

The missing-feedback signal belongs in stopRefreshing. It already posts to the UI thread and clears the SwipeRefreshLayout spinner. I'll add a short toast saying "Unable to load feedback". I'll read getActivity() once into a final local so that the null check and the Context given to Toast.makeText refer to the same object, even if the fragment detaches between the check and the run. I still need to confirm that stopRefreshing is only reached on failure paths. If a successful load also goes through it, the toast would be wrong there. A missing feedback_info still raises JSONException and abandons the load, so the list isn't updated. The user should now see the toast, assuming that catch path ends in stopRefreshing, which I should verify. I'll update the comments that currently promise exceptions.

The customer feedback fragment has the same comparator and rating parse, so I'll apply the same treatment there to keep the two lists consistent. Tests should cover a few cases. A list mixing valid dates, "" and a wrongly formatted date should sort without throwing, with the bad ones first and the valid ones oldest first. Ratings of "", "abc", "4" and "3.5" should give 0, 0, 4.0 and 3.5. A failed load should show the toast and clear the spinner.